The backend endpoints for unbinding a brand and setting the default brand, like the other account and brand calls across the app, are hard-wired to fixed server addresses. We need the server base to be configurable from one place. That way the app can be pointed at a different backend without editing every request site.

In V2_RemoveBrandActivity, the unbind request and setDefaultBrand each pass a full literal URL to dao.requestUrl. The scheme and host are baked into the string, and the path under agent/3/ucAuth is appended in the same literal. Other screens do the same, among them the register, forget-password, speed, ZW and LinkBrand fragments. Changing the backend therefore means hunting down every literal. I am routing the host part through Constants.server, passing the current address as the fallback and concatenating the unchanged path.

I chose a per-call fallback over a single global base because the activities use different hosts. Some use one address and others another, so each call site keeps its own default. I also do not want to restructure RequestDao or RequestParams here. The request parameters and the boolean flags stay exactly as they are. I still need to check that Constants.server returns its argument when nothing is configured, and that it never adds a trailing slash, since the path starts with one. A test should confirm the built URL equals the old literal when no override is set, and uses the configured host when one is.